The CP-room send-gift closure takes its gift recipients as an untyped list of Any. Callers can pass anything, and mistakes only show up at runtime when the request is built. Recipients should be typed as the network layer's Receiver model, so misuse fails at compile time.

Right now SimpleSendGiftDialogFrgVMSendGiftTypeCpRoomClosure holds `receiver` as List<Any>. That says nothing about what a recipient is. Whatever consumes it probably has to cast or serialize blindly. I want the constructor parameter to be List<Receiver> from com.my.base.network.implement, the type the send-gift request presumably expects. I prefer tightening the declared type over adding casts or checks inside the closure, because it moves the contract to the call sites. The constructor is internal, so only callers inside the module are affected.

Every place that builds this closure has to produce Receiver objects instead of raw ids or maps. In SendGiftToPeopleDF, mUserIds becomes a MutableList<String>, which probably relates to how its recipient list is assembled. Other callers still need a look. Tests should confirm that a CP-room gift send carries the expected receivers into the request. They should also check that an empty receiver list behaves the same as before.